The live payment dialog no longer compiles. The binding class it imports, `DialogLivePaymentBinding` from the `app.core` package, no longer matches the layout and module where the generated binding now comes from. The dialog should build again and inflate and show the same layout as before.

`LivePaymentDialog` inflates its view through `DialogLivePaymentBinding`, imported from `app.core.databinding`. It keeps that binding in a `lateinit var binding` and returns `binding.root` from `onCreateView`. View binding names its class after the layout file and puts it in the module's namespace. So if the layout is now named `live_payment_dialog` and sits under the `app` namespace, the generated class is `LivePaymentDialogBinding` in `app.databinding`, and the old import no longer resolves. I'm probably aligning with a layout rename or move made elsewhere in the project.

The fix is to point the import, the `inflate` call and the field type at the new class. Nothing else about how the dialog builds or shows itself changes. I still need to check two things. First, every view id the dialog reads through `binding` should exist unchanged in the renamed layout. Second, no other file should still import the old class. `cubes.youbox.R` stays as the resource import. A basic test that opens the dialog and checks that the root view inflates would confirm the rename works.